Every Robolectric test class in the ad and analytics test suites repeats the same per-class @Config that installs the SQLCipher shadows and instruments net.sqlcipher. This setup is duplicated boilerplate, and any new test class that forgets it breaks. The SQLCipher-on-JVM setup should apply to every test without per-class annotations.

Right now OwnAdPickTest, like UserActiveDatabaseTest, AiolosRulesTest, AiolosSessionTest, DownloadDaoTest, AdShowIntervalTest and the others, carries @Config(shadows = {ShadowCipherDatabase.class, ShadowCipherOpenHelper.class}, instrumentedPackages = "net.sqlcipher"). The SDK opens its own encrypted active-time and ad databases during init, so each test needs SQLCipher redirected onto the platform SQLite. Because the annotation lives on each class, adding a new test means copying it, and forgetting it fails only once the database is touched. I want the setup in one project-wide place. Robolectric can read shadows and instrumented packages from a robolectric.properties file on the test classpath, and that seems the natural home. A shared base class would also work, but it forces an extends onto every test for no gain.

So I drop the @Config annotation, its Config import and, in the test classes that import them, the now-unused com.jalnoren.aiolos shadow imports. The properties file has to list both shadows by fully qualified name, plus the net.sqlcipher package, and it has to be on the classpath of every module that runs these tests. Test classes that rely on any other @Config setting still need a look so I don't strip those. The tests then pin this down: if the global config fails to load, the database-backed tests such as DownloadDaoTest and UserActiveDatabaseTest should fail. If they pass, the shadows are in effect.